Every entry that initTaglibLookup puts into its tag-handler map is cast to a concrete Struts tag class such as MessageTag, CheckboxTag or HiddenTag, even though the map is raw and only stores the values. These casts are redundant noise and tie the page class to specific tag types. The map should be filled with the handlers exactly as they come back, with no casts.

Right now initTaglibLookup calls getTagHandler three times, for the bean message, html checkbox and html hidden tags, and casts each result to MessageTag, CheckboxTag or HiddenTag before putting it into a raw HashMap. That map holds Object values, so the casts change nothing about what is stored or how it is read later. Their only runtime effect is a possible ClassCastException. The pooling key and class-name arguments passed to getTagHandler are what actually pick the handler. I will drop the casts and keep the keys and arguments exactly as they are. Callers that read from the map probably cast the values themselves when they pull them out, but I still need to check that.

The same pattern shows up in sibling JSP classes, so I am changing them all together. Some use a generic HashMap<String, JspTag>. There, dropping the cast only compiles if getTagHandler's declared return type fits JspTag. I need to confirm that before relying on it. If I removed the casts only in this file, the classes would stay inconsistent. The MessageTag, CheckboxTag and HiddenTag imports may now be unused if nothing else in the file refers to them, so I should look at those too. A test should check that each of the three keys still maps to a handler of the expected class, and that the page still renders the same output.